The shopping-list screen is being rebuilt, and its single-row delete confirmation still looks up the selected transaction under a name the rebuilt activity no longer uses. Confirming delete must remove exactly the transaksi row the user last tapped, then show the toast and refresh the list.

When the user confirms, BelanjaHomeDeleteListener runs a parameterised DELETE on transaksi with BelanjaHomeActivity.selectedTransactionId bound to the placeholder. It then shows "Transaksi telah dihapus" and calls loadTransactions. The rebuilt BelanjaHomeActivity keeps the last tapped row's transaksi_id, as text, in a static String called transactionId, and its doc says the single-row delete reads it. So the listener refers to a field that probably no longer exists, or at best one that nothing sets any more. I'll bind transactionId and leave the query, toast and reload as they are. The comment above the call still names selectedTransactionId, so I'll reword it to match.

Renaming the field back on the activity would also work, but transactionId is what its doc defines and what the edit screen is documented to read. Keeping one name keeps delete and edit on the same row. I still need to check that whichever listener handles row taps writes BelanjaHomeActivity.transactionId rather than an old name. I also want to search the project for any other reference to selectedTransactionId. transactionId starts as an empty string, so a confirm without a prior tap should just delete nothing. A test should tap a row, confirm, and check that only that transaksi_id is gone and the list has reloaded.